Several public methods on AppPreferences have misspelled names: setMaintActivityDirection, setGroFenceBadgesCount and getGroFenceBadgesCount. The typos make them hard to find and easy to get wrong. Callers should use correctly spelled names, with the stored preference keys and values unchanged.

AppPreferences wraps SharedPreferences. setMaintActivityDirection writes MAIN_ACT_DIRECTION_KEY. The Gro-prefixed pair reads and writes GEOFENCE_BADGE_KEY, defaulting to an empty string. The only problem is the spelling, so I rename them to setMainActivityDirection, setGeoFenceBadgesCount and getGeoFenceBadgesCount. The keys and the commit behaviour stay exactly as they are. Stored data on devices therefore stays readable, with no migration needed.

I considered keeping the old names as deprecated aliases, but this is an app, not a library. Renaming outright lets the compiler flag every stale call. The callers to update include:
- SplashActivity's direction write
- the geo-fence badge set and clear in MyFirebaseMessagingService, MainActivity and MainDashBoardFragment
- the dashboard badge read
- the tests: DashboardAndDrawerTest, MonitorPoiGeoFenceTest and PushTest

The existing tests should still pin down the same behaviour under the new names: a fence push stores its count, the tile shows it, and opening the geo-fence screen clears it to an empty string.